After the change-password request on the change-password screen finishes, the loading indicator stays on, whether the request succeeds or fails. The screen also still uses the old mutable-user update and activity accessor, which no longer match the immutable user model the other screens now use. Loading should clear on both outcomes, and the screen should build again.

Right now clickChange sets isLoading to true and hides the form, then calls UserRepo.updateUser with a lambda that assigns user.password in place. onSuccess takes a nullable User and only sets isDone. onError shows the form again and offers a reload snackbar through view?.getLifecycleActivity(). Nothing in this view model ever sets isLoading back to false, so the spinner probably stays up after the call resolves either way. The other view models now pass updateUser a lambda that returns it.copy(...), and they reach the activity through view?.activity. So this screen has to return user.copy(password = it), use a non-null User in onSuccess, and call view?.activity.snackBarReload.

I clear isLoading separately in onSuccess and in onError because the listener has no shared completion hook. Retry goes back through clickChange, so validation runs again and isLoading is set again. A test should check that isLoading ends false after success (with isDone true) and after an error (with the form visible again). It should also check that the user handed to the repo has only its password changed.